The error text field still builds its Roboto font family from the old font helpers and imports its sizing helpers from the old dimens package. Other screens are moving to one shared font model and one home for dp/sp scaling. This field should use those same shared pieces, keep the same four Roboto weights, and look exactly as before, so the older helpers can eventually be dropped.

ErrorTextField currently imports scaledDp and scaledSp from app.dimens and builds its FontFamily from FontResource entries tagged with FontWeightType. It maps each entry to a Compose Font through weight.value and style.value. The pin cell, the audio/subtitle panel and the content detail screen are all being moved to font.AppFont and font.AppFontWeight, whose weight and style expose fontWeight and fontStyle, and to scaledDp/scaledSp from app.contentlabel. Leaving this file on the old imports would keep it tied to packages that are probably going away, and it would likely stop compiling once they do.

The fix here is a plain swap of imports and types. I keep the same four resources (thin, regular, medium, bold) paired with the matching THIN, NORMAL, MEDIUM and BOLD weights, and switch the property reads to fontWeight and fontStyle. I could point at the new TypefaceProvider.fonts list instead, but I keep the local list so this file matches the pin cell's style and its behaviour stays easy to check. I still need to check that app.contentlabel's scaledDp and scaledSp have the same signatures and return types as the old versions wherever this file uses them. That matters because elsewhere scaledSp appears to return an sp value directly, not a float. A screenshot test should confirm that the rendered error text keeps its weight and size.